When a notification row's select, remove or dropdown action fires, the listener gets the wealth entry's id instead of its value. Callers need the value to act on the chosen entry. All three actions should pass the value, and still pass null when the item or wealth is missing.

Each of the three branches in NotificationSelectionHandler does the same thing. It reads the listener from the owner (the first one's name is outside what I'm touching, then removeListener and dropdownListener), casts the source to TripleFieldViewHolder, takes itemModel, and invokes the listener with item?.wealth?.id. The listeners want the entry's value, not its identifier, so every path hands them the wrong field. I'll switch all three to item?.wealth?.value. I keep the null-chaining, because the existing comment says a missing item or wealth is passed on as null rather than skipping the call.

The listener types probably expect whatever type value has. If that differs from id's type, the listener declarations on the owner and their call sites need changing too. I still need to check that. A test should fire each of the three actions on a holder with a known wealth and check the listener gets its value. It should also check that a null itemModel or null wealth still invokes the listener with null.